This user item view still reaches VoiceCardController and MetaDataController through the old getInstance() call. The controllers are moving to a property-style singleton accessor. The view should use that accessor so it builds with the reworked controllers and matches the other call sites, with no change in behaviour.

Right now the view fetches the voice tag with VoiceCardController.getInstance().reqGetUserVoiceTagInfoReq(userInfo.uid). The callback only touches tvVoice when the result is non-null and its userVoiceTagInfo has a non-empty masterTone. The view then reads allPersonLabelMetaMap through MetaDataController.getInstance(). The controllers now expose their singleton as an `instance` property, and call sites across the module are being switched to it. I'll do the same here by swapping the accessor in both places and leaving the callback body, the label map read and the margin math alone. Some call sites in other files use `get()` instead. Which accessor is canonical still needs a look, so the style ends up consistent.

This is a mechanical change, so there are no new edge cases. The callback can still fire after setData returns, and tvVoice is still left as it is when masterTone is empty. A test should pin down two things. First, tvVoice updates only when a non-empty masterTone arrives and stays untouched otherwise. Second, the label list is still built from allPersonLabelMetaMap.